The update checker's Handler field is called `handler1`, and the numeric suffix suggests there are several handlers when there is only one. Give it a plain, descriptive name, and reword the comments that mention it so the code reads clearly. Behaviour must not change.

UpdateApp keeps a single anonymous Handler subclass in the field `handler1`. The network callback sends it an empty message, and its handleMessage calls isNeedUpdate and, if that returns true, showUpdateDialog. down() also posts a Runnable through it that cancels pBar and calls update(). Because the name ends in "1", a reader goes looking for a second handler that is not there. Renaming the field to `handler` removes that confusion. The two comments explain that work runs on the thread that created the handler, and they name `handler1` directly, so I reword them in the same pass to keep them accurate.

This is a pure rename. I leave the @SuppressLint("HandlerLeak") annotation and the anonymous class alone, since restructuring them belongs in a separate change. The field is private, so nothing outside this class should break. I still need to check that no other use of `handler1` remains in the file and that no local variable named `handler` shadows the field. Existing behaviour needs no new test, but the build should compile cleanly.